Points earned by spinning the wheel, scratching cards, or watching a video or rewarded ad are stored only on the device and never reach the backend balance. Every earning path should credit the backend too, and the tests should prove it per journey, not through an isolated call.

Today SignInTest carries a J17 test, creditedPointsReachTheBackendForTheStoredMobile. It stores a mobile, calls Methods.creditPointsToServie("25") directly, then polls App.balance until it reads 25. That only proves the helper works. The earning screens (SpinWheelActivity, ScratchCardActivity, ScratchBySpinActivity, VideoPlayActivity) update the local "point" preference without calling it, so real earnings never leave the phone. I'll add the credit call next to each local point update, passing the amount actually won, and move the J17 check into the journey tests.

The SignInTest case and its J17 mention in the class comment then become redundant, so I'll remove both. The polling loop also appears in RedeemTest, so I'll pull it into an App.credited(mobile, points) helper. Each earning test sets its own mobile so balances don't mix, and checks that the backend holds exactly the sum of what was won in that test, for example card + next across two scratches.